The login controller is meant to drive sign-in: password login, two-factor, passkeys and the quick-view wallet lookup. It also carries several unrelated jobs on the same five untyped fields: building HTTP requests, tracking connection failures, acting as a scheduler factory, and holding saved-state values. This makes the class hard to read and easy to break, because a field can hold a context in one use and a header map in another. Networking now goes through a proper HTTP client, so these extra roles should go. The controller should keep only the login behaviour it has today.

Right now LoginController implements both JsonObjectCallBack and a dependency-injection Factory. Its fields context, method, store, database and headers are plain Objects, and what they hold depends on which constructor ran. The Map constructor treats them as saved-state maps and feeds them to putValue. The no-arg constructor makes a request builder: method defaults to "GET", headers is a tag map, and store is a header list that storeCredential, replaceCredential and buildRequest use. finishExchange, newCodecExchange and trackFailure treat the same fields as an HTTP exchange with a codec and a connection pool. get() builds a BackendScheduler from providers. None of this relates to login.

The real login use comes from the FragmentActivity constructor and the int constructor. handleLoginResponse, fetchUserBase, fetchUserInfo, validatePasskey and the quick-view response handler cast context to Context, method to a callback or coin string, and store to a loading dialog or unit string. Mixing these roles into one class means every cast relies on callers never confusing the roles, and the imports pull in transport, coroutine and OkHttp internals that the login code never touches.

The request now goes through a Retrofit-backed ApiClient with an OkHttp client and a cookie interceptor, so the hand-written request builder and exchange logic no longer need a home. I am removing those members outright rather than moving them into their own classes. If any caller still depends on them, it should use the library types directly and not a copy. Before removing them, I still need to check every place that constructs LoginController with no arguments or with a Map, and every place that calls buildRequest, setMethod, storeCredential, replaceCredential, finishExchange, newCodecExchange, trackFailure, putValue or get(). Those probably belong to the older networking and saved-state paths that the other changes replace. If any remain, they have to be moved before this compiles. Dropping Factory from the implements clause also means nothing should inject this class as a provider.

Two smaller fixes come along. The activity constructor builds its headers helper as a ContextHolder instead of ActivityHelper, to match the helper the rest of the login code now expects. The quick-view handler calls ViewUtils.saveFreeLoginWallet instead of describeAccount, with the same arguments: address, coin, unit, scale and "not update". That name says what the call does, which is save the free-login wallet, not describe an account. Its counterpart in ViewUtils has to exist under that name.

I am keeping the class comment that says the fields are shared by several roles, because that is still true for the login paths. For example, AlarmSettingsRepository kind 9 casts controller.store to a LoadingDialog, while the quick-view path reads store as a unit string. So I am leaving the field types and constructors the login code relies on alone; only the non-login constructors go. The int constructor stays.

Tests should pin the login behaviour, not the removed plumbing. fetchUserBase should still send "userbaseencode" with a single user_name parameter and an AlarmSettingsRepository of kind 9 that carries the controller, formKey and the response. fetchUserInfo should still request "userbaseencode" with user_name. The quick-view answer should still store display_code under "current_coin_display_name", and should call the wallet save with "not update". A compile check should confirm that nothing refers to the removed methods or constructors.